The social screens still pull shared settings and helpers from classes that are being retired or moved: the `ui` menu package, `SocialManager`, `SocialConfig` and `TabbedScreen` fields. The build should work again, with one home for these shared values and no change in screen layout or upload behaviour.

`MenuActions` already holds the default sizes, radius, `noneIndex` and `username`. Its construction touches `SocialManager.getInstance()`, and it imports `OptionMenu` from `ui`. Callers such as `NewsScreen` still read `TabbedScreen.headerSize` and the refreshing flag. `PostEditor` and `MemberItem` use `SocialConfig.photoSize` and `SocialManager`. Those classes are going away or being renamed. Rather than keep stubs alive, I fold the values into `MenuActions`, because it already holds the other shared defaults. That gives them one static place to read from.

Here I repoint the `OptionMenu` import to `app.input` and have the constructor initialise `PhotoManager` instead of `SocialManager`. I add a `headerLength` of 17 for the upload header, which `NewsScreen`'s total-length calculation probably needs. I also add `lineSpacing`, `groupNameMargin` and the empty-content message. Callers must switch to `MenuActions` and `PhotoManager`, and the other moved classes still need a look. A test should check that the announced upload length stays the file length plus the header plus 12, and that row and text offsets keep the same photo-slot width.